The item-row content composable in app.ui2 does not build against the Compose version we depend on. It calls an invisible modifier-materialising function, uses an opt-in-gated composer API without opting in, and reads colours through an accessor that the rest of the UI probably no longer uses. The other hand-written composable content classes in the package have the same problem. I want the row to compile again and behave exactly as before: the same dimmed, highlighted or given text colour, the same layout and the same node setup. Until it builds, the screens that use these rows cannot ship.

This class builds its Column node by hand. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materialises the modifier through materializeModifier. It then creates or reuses the node, sets the locals and the modifier through Updater, and sets the compound key hash through updateRememberedValue and apply. The colour picks a 0.38-alpha content colour when not selected, the highlight colour when expanded, and the passed-in color otherwise. The build breaks because materializeModifier is not what the Compose UI module exposes: the function I can reach is the composer extension materialize, and it is not public. Several composer members used here are gated behind InternalComposeApi and ExperimentalComposeUiApi.

The smallest fix I see is a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level OptIn for both annotation classes, and a switch to materialize. I do not want to rewrite the block as an ordinary Column call. That would change the group keys and the skipping behaviour. The same header has to go on the sibling content classes, BoxLabelContent, ChevronLabelContent, TitleSubtitleContent and TileCard, so the package compiles as a whole. For the compound hash, I replace the explicit updateRememberedValue plus apply pair with Updater.set. As I understand it, set does its own inserting-or-changed check before remembering and applying, so the outer if becomes redundant but harmless. This also matters in TileCard: it has the pair on one line after a brace-less if, so apply probably runs every time there. For colours, I move the two reads to ThemeColors.currentTheme(), probably the theme accessor the rest of the UI uses now, and keep the same content and highlight fields and the same alpha.

A test should render a row in its three states and check the text colour. It should also check that the fitted width stays at the box width minus 8, and that the compound key hash is set once on insert and not applied again on recomposition.